Several activities and helpers wrap values in casts that do nothing, because the value already has the target type. Examples are string extras, findViewById results assigned to View fields, and Gson results built from a Type. This adds noise and lint warnings. Drop the casts without changing behaviour.

In CommentListActivity, getIntent().getStringExtra("aKey") already returns a String, so the (String) cast does nothing. findViewById already returns a View, so casting progressBar to (View) is redundant. In loadCachedComments, gson.fromJson(data, commentListType) is generic in its return type when given a Type. That means the (List<CommentModel>) cast is probably only there to steer inference. The target type of the appendComments parameter should let it infer List<CommentModel> on its own, and I still need to check that appendComments takes exactly that type.

Removing the casts leaves runtime behaviour the same. The variables keep their declared types and the calls stay as they are. The same pattern appears in FeedbackAddActivity, AppListActivity, MyAppListActivity, the image pager classes, AppDetailHandler, and HttpUtils' execute calls, so I'm cleaning those too. I'm also dropping the imports that become unused and inlining some throwaway locals. Nothing new needs testing. The existing build compiling cleanly and cached comments still loading into the list are enough confirmation.